The song-loading task class no longer fits the code around it. The listener field it inherits, the download callback interface it implements, the song load pack and local record fields it reads, and the file MD5 helper it uses have all been renamed or moved. The class should build again and keep its current behaviour: the same error codes and messages, the same progress and completion reports, and the same choice between the high-quality and normal file id. Until this is fixed, accompaniment and lyric loading cannot ship.

Right now the task reports everything through a field called `listener`. That covers the empty-id error 1020, the no-network error 1021, `onLoadProgress`, `onSingDownloadInfo` and `onAllLoad`. It implements download callbacks named `onDownloadProgress`, `onDownloadSucceed`, `onDownloadFailed` and `onError`. It hashes a cached obbligato file with `FileUtils.getMd5ByFile_REAL`. It reads `obbligatoId` to look up local music info. It reads `hqObbligatoFileId`, `obbligatoFileId` and `priviNixGetUrlRsp` from the load pack. Every one of those names is now gone, so the class fails to compile. The cause is name drift, not a logic fault, and the fix should be a faithful rename.

For the listener, I switch every `listener?.` call to `mListener?.` and change nothing about which call fires or with which arguments. Three spots use `mListener?.apply { ... }` and shadow `lyricData` with `lyricData ?: LyricPack()`. Those must keep passing an empty pack to `onSingDownloadInfo`, while the `onAllLoad` call after them still gets the nullable field. I need to be careful with `onError`. The listener's `onError(code, msg)` keeps its name. Only the task's own override from the download callback becomes `onError8`. If I mixed the two up, a listener error would turn into a recursive callback, or the override would stop overriding.

The other callbacks become `onProgress`, `onFilesReady` and `onFailed`. Kotlin's `override` forces an exact match, so the compiler will catch any typo. The SwordProxy guard indices and ids in these methods stay as they are. `onProgress` still stores `progress` before it forwards, so `stop()` can report it.

For the file utility, I could rewrite each call site against a new class name, but an import alias, `FileUtils2 as FileUtils`, keeps the call sites readable and limits the change to the one method that moved, `getFileMd5Stream`. The `?: ""` fallback stays. Whether the new helper hashes exactly as the old one did still needs a look, because the MD5 feeds the obbligato cache entry.

For the pack fields, the quality rule does not change: qualities 1 and 2 take `opusId`, and every other value takes `songMid`. The URL response passed into `IxviToSubTask` comes from `songUrlRsp`. The local-record lookup now keys on `it.songId`. This matches the wider move from obbligato id to song mid, which the play-info code also follows when it resolves paths with `getFilePathByName` and calls `loadLyricPack` and `getNotePath` on `SongDownloadManager`. The id getter near the end now returns `mSongId` when it is non-empty and `obbligatoId` otherwise. Its comment still talks about `taskId`, so the wording probably wants a follow-up.

Tests should pin down several things. Each callback path (`onProgress`, `onFilesReady`, `onFailed`, `onError8`) should reach `mListener` with the same code and message as before. That includes the two error paths in `onError8`: one replaces a null or empty message with the network text and a null code with 1021, and the other replaces only a null message. The id choice should be checked for qualities 0, 1, 2 and 3. The local lookup should be keyed by `songId`. The id getter should fall back when `mSongId` is null or empty. The cached-file branch should still record a non-null MD5 and the file size.